The furnace recipe placement code has local variables with unclear names that hide what they hold. One is `planned0`, the stack that ends up stored in an inventory slot after a place action. Another is `available2`, the running count of matching input items across the furnace input and the source stacks. It sits right beside an array already named `available`. Rename them so a reader can follow the batch-size and placement logic without mixing up the two. Behaviour must stay exactly the same.

The first block records a place action from the furnace input to an inventory slot. It then builds a copy of either the input or the existing destination stack, sets its amount to the destination amount plus `planned`, and writes it into `available[slot]` and `updates`. The name `planned0` reads like a variant of the `planned` integer, but it is the resulting stored stack, so I'll call it `stored`. In the candidate loop, `available2` starts at `input.amount()`. It then adds every source stack that is non-empty, has a server id, matches the candidate, and is accepted by furnace slot 0. That makes it a total, and its name collides visually with the `available` array it reads from. `total` says what it is.

I'm doing a pure rename rather than restructuring. Nothing about the logic changes. The `maximumBatch` formula still takes `limit / yield` against `total / yield` when `maximum`, or `input.amount() / yield + 1` otherwise. The rejection test keeps its three conditions: `attempted < yield`, `total < attempted`, and `attempted < input.amount()`. The comparisons stay identical.

I need to make sure neither new name shadows an existing field or variable in scope. `stored` and `total` are probably unused elsewhere in these methods, but I'll confirm when I make the edit. Since the variables are method-local, no other file references them. Existing tests for furnace placement and batch selection should pass unchanged. No new test is needed, because the behaviour is the same.